The like-toggle click handler logs through an unclearly named class `d` and method `a` that don't match the logging library's public `Logger` API. The handler should log through the library's named debug call, like the neighbouring callbacks, so it reads clearly and builds against the real library.

Today `onClick` inverts `entity.is_like` and logs it through `d.a`. It then calls `notifyItemChanged(position + 1)` on the activity's adapter, logs the position the same way, and passes the resulting state and `entity.id` to `operateLike`. The imported `com.orhanobut.logger.d` and its method `a` are unclear names. They don't match the library's documented `Logger` entry points, so the class probably won't compile against the published artifact.

The callbacks being reworked alongside this map `d.a`/`Logger.a` to `Logger.d`, `b` to `Logger.e`, and `c` to `Logger.json`. Both calls here are plain status messages, so `Logger.d` is the match. I keep the messages, the `+ 1` offset and sending the resulting state rather than a toggle exactly as they are; only the logging call and its import change. A check should confirm the class compiles against the real library. It should also confirm that a tap still flips `is_like`, notifies `position + 1`, and passes the new state to `operateLike`, including on repeated taps.